Some names in this activity are misleading. The boolean passed to onFaild is called hasNet, but elsewhere in the project the same flag is handled as a cancellation flag. The screen-width local in the grid sizing code is called instance. Both names should say what the values really are, so readers don't misread the failure callback or the width calculation. Behaviour must not change.

In RuzhuDh3Activity, onFaild takes (requestCode, hasNet, ex). It passes them straight to super.onFaild and then calls dismissDialog. The parameter name suggests a network-availability flag, but the sibling activities in this cleanup, such as WuliuHyActivity, name the same parameter isCancell. So hasNet most likely misdescribes the value. I'll rename it to isCancell so it matches them. Only the name changes: the value is still forwarded untouched, and nothing in this override branches on it. In the grid sizing method, instance holds UIUtils.getDisplayWidth(RuzhuDh3Activity.this). I'll rename it to displayWidth, the name Faxinxi2Activity already uses for the same computation.

I'll leave the arithmetic displayWidth*81/100*mResults.size()/3 exactly as it is. The integer steps run left to right, so reordering them could change the rounded result. The setNumColumns call and the visibility handling stay as they are. This is a pure rename with nothing else to update. No test should see any difference: with the same screen width and image count, params.width must come out the same as before.